The user calibration screen handles the connection, read and write error replies with bare numbers in its message switch: 65533, 65534 and 65535. The same reply codes appear as unexplained literals on other settings screens too. Anyone reading or changing one of these handlers has to already know what each number means. Several local variables on this screen also have throwaway names (etTmp, etTmp1, point1) that hide what they hold. I want this screen's message codes and variable names to say what they mean, with no change in behaviour, so the calibration flow is easier to follow and safer to edit.

Today the handler in UserCaliActivity switches on the integer it gets back from the communication layer. For the three error outcomes it matches the literals 65533, 65534 and 65535. The trailing comments are the only hint that these mean connection error, read error and write error. Each branch dismisses the progress dialog only if it is showing, shows the matching toast, and then calls doMonitorMessage(true) on the main activity. That logic is fine. The problem is purely legibility, and the risk that a future edit mistypes or mismatches one of the numbers.

Other screens, such as LoggerSettingsActivity, OutputSettingsActivity and FlowUnitsActivity, are getting the same treatment. They all reference a shared CommandTypes class in the homepage package. I'll use that class here as well, with ERROR_FOR_CONNETION, ERROR_FOR_READ and ERROR_FOR_WRITE, so every screen names these codes the same way. Keeping one shared table of codes is better than declaring private constants per activity, because the literals are duplicated across activities and would drift apart again. The misspelling in ERROR_FOR_CONNETION is odd. Other screens already use that exact name, though, so I'll match it rather than fork a second spelling.

Java needs switch case labels to be compile-time constants. The CommandTypes members therefore have to be static final ints with constant initialisers, or this won't compile. More importantly, their values must be exactly 65533, 65534 and 65535. If any of them differs, the matching branch silently stops firing. Then the dialog stays up after a failure and monitoring is never resumed. I need to check the definitions before relying on them. I should also make sure no two case labels in this switch end up with the same value.

Alongside that, I'll rename the locals that fill the point rows. In refreshPoints-style loops and in the add-point path, etTmp becomes etPointActFlow and etTmp1 becomes etPointRefFlow. They are the second and third children of each row layout, holding the actual flow and the reference flow (reference velocity divided by Coefficient). point1 becomes newPoint, the freshly built SensorData.Point. Its reference velocity is the entered reference flow times Coefficient, its actual flow is the monitor's UnroundedFlowRate, and its type is NEWPOINT. The logic around these names stays as is. The point is appended when the list is empty or when its refvel is more than 0.001 above the last point. Otherwise it is appended, the list is sorted with mComparator, and the rows are refilled. This is a rename only; no condition or value changes.

The remaining literal cases in this file, such as the write-confirmation branch that shows FOR_WRITE_TIP, still need a look. If CommandTypes already has names for them, they should probably be converted too, to keep the switch consistent. I'll leave anything without an existing name alone rather than invent new ones here. Other activities still using raw what-codes can be handled the same way, each one checked against its definition.

A test for this should pin down behaviour rather than names. Feeding the handler each of the three error codes while the progress dialog is showing should dismiss it, show the corresponding error string, and resume monitoring. Sending the same codes with the dialog hidden should skip the toast but still resume monitoring. A small check that the three constants equal 65533, 65534 and 65535 guards against someone renumbering them later. For the add-point path, adding an out-of-order reference value should still leave Points sorted and the rows refreshed.